Searches sorted by store currently parse responses into the generic store model, so store results lack the waste-specific details that the other sort orders return. Store-sorted results should be parsed into a waste-aware store model, so every search mode yields consistent, complete data.

In SearchSortType, each sort order maps to a ResponseParser. ORDER_C, ORDER_D and ORDER_E all use WasteParsers.wasteDetailsParser. STORE is the exception: it uses StoreInfo.BUILDER, so a store search produces StoreInfo objects instead of a waste-oriented type. I want STORE to point at a store model that carries waste details, WasteStoreDetails, through its BUILDER. I could route STORE through wasteDetailsParser like the other orders. But a store response probably has a different shape from a plain waste item, so a dedicated store-level builder looks like the better fit. The StoreInfo import then goes, because nothing else in this file uses it.

The constants are typed ResponseParser<?>, so callers that pick a parser from SearchSortType probably cast the result. Any code that casts STORE results to StoreInfo has to change to WasteStoreDetails, and I still need to check those call sites. WasteStoreDetails also has to exist with a BUILDER that implements ResponseParser. A test should check that a sample store response parsed through STORE produces WasteStoreDetails with its fields filled in.